When the camera permission is missing, the camera screen opens the permission dialog. Granting access only closes the dialog, and the camera never starts: the user has to leave the screen and come back. After permission is granted, the camera should start right away.

Today RequestCameraPermissionDialog just pops itself off the back stack in onPermissionsGranted. The same pop happens when the user taps the button and the permission is already held. The camera screen's setupCameraProvider now sends the user to this dialog when CAMERA is missing and returns early. Nothing tells that screen the dialog is gone, so the provider is never set up. The least tangled fix is a fragment result. The dialog sets a "camera_permission_acquired" result before popping, and the camera screen listens for that key and calls setupCameraProvider again. A shared view model or a back-stack entry result would also work, but setFragmentResult has no extra wiring.

The already-granted path should go through the same code, so I route it into onPermissionsGranted with the request code 1548 and CAMERA. That way both exits send the result. A denial should send nothing. A test should grant CAMERA and check that the camera binds after the dialog closes, with no need to reopen the screen.